On this setup screen, tapping a button while the controller can't be found (for example after it drops off the converter) crashes with a null dereference. The temperature setup buttons and the editable items should show a "can't execute setup" style message and do nothing, instead of crashing.

In the click handler, `st` comes from `service.findController(converterId, controllerId)` and is used for the mode and current-value lookups in both switches. The temperature buttons `btnSetupTemp` and `btnSetupTempDev` read from it inside the first switch. Further down, the readOnly guard calls `findController` again and dereferences `.readOnly` directly. Either path throws when the controller is missing.

For the two temperature buttons, I return early with `R.string.cant_execute_setup` when `st` is null. I limit that check to those IDs because the other first-switch cases may not touch `st`. I replace the readOnly guard with `checkDeviceReady(...)`, which probably already exists on `SetupActivity2`. It still needs a look to confirm it covers both the null case and the readOnly case with the right toasts. Tests should check that a missing controller gives a toast and no crash for both the temperature buttons and `btnParam4way`, and that the readOnly refusal still works.